A Lootbox cannot say how many items opening it may yield. Screens that show a lootbox need a "from X to Y" drop range computed from its item list, with a lootbox that has no items reporting zero instead of failing.

Lootbox already exposes its data through getLootboxData().getItems(), with one loot list per item from getLootBoxLootLists(), and the javadoc I'm writing states that a single item is drawn by weight via getTotalCount. So one opening yields the quantity of whichever item was picked. That puts the lower bound at the smallest item quantity and the upper bound at the largest. Summing quantities would overstate the drop, so I take a min and a max over the items instead.

Edge cases matter here. For the minimum I start from Integer.MAX_VALUE and map it back to 0 when nothing was iterated. Otherwise an empty lootbox would report a huge minimum. The maximum starts at 0, so an empty box gives 0 there too. Tests should cover an empty lootbox giving 0/0, a single item giving equal bounds, and mixed quantities giving the right min and max. Callers that display the range probably still need a look.